In TrackerChartLayout, the chart's Y-axis renderer is imported under the unclear alias h_2. That makes the mirrored and non-mirrored renderer setup hard to read. The renderer should be referred to by its real name, YAxisRenderer, with no change in behaviour.

Right now TrackerChartLayout imports com.github.mikephil.charting.renderer.YAxisRenderer under the alias h_2. It then calls h_2(...) in both branches of the mirrored check: once for setRendererRightYAxis with chart.axisRight and the RIGHT dependency, once for setRendererLeftYAxis with chart.axisLeft and the LEFT dependency. The alias hides what is being built, so anyone reading the layout has to go back to the imports to understand it.

I will drop the alias, import the class plainly, and call YAxisRenderer(...) directly with the same arguments in both branches. This is purely a naming change, so the viewPortHandler, axis and chart.a(...) transformer arguments stay as they are. I still need to check that nothing else in the file uses a local or imported YAxisRenderer that would clash with the plain import, and that no other use of h_2 remains. A quick check that both the mirrored and non-mirrored charts still get their axis renderer is enough.